The login and logout callback chain is typed with a non-nullable Void, but every success path actually passes null to onSuccess. Callbacks should declare the value they receive as nullable, so that the Kotlin types match what is really delivered. Chaining these callbacks needs to stay type-consistent.

LogoutThenForwardCallback implements ApiCallback<Void> and wraps a delegate of the same type. It overrides onSuccess(value: Void?), and on success it builds a SuccessForwardCallback around the delegate and hands it to ApiHelper.logoutXMPP. SuccessForwardCallback calls delegate.onSuccess(null) from onFail, and the login callbacks also forward null. So the type parameter claims non-null while the values are always null. I am making the element type Void? across the chain. That way the declared type matches the override, and Kotlin nullability checks reflect reality instead of depending on platform-type leniency.

This cannot be done in one class alone. Because the delegate is typed ApiCallback<Void?>, the constructor of SuccessForwardCallback and every producer and consumer have to agree on Void?. That covers LoginApiCallback, LoginResultCallback, the login actions, the LoginUtils signatures, and the Any-typed callbacks such as MigrateLoginCallback. Otherwise the generic types stop matching. Java callers probably still compile unchanged, but that needs a look. A test should confirm that a successful logout forwards null to the delegate's onSuccess, that a failure passes the reason to onFail unchanged, and that no logout is attempted on failure.